The SettingsScreen factory declares its screen data stream with an unclear type, class_, from the uh package. Every sibling screen and factory is moving to the RxJava Observable type. This factory should take and pass on an Observable of SettingsScreenScreenData, matching the workflow that produces it. Until it does, it stays out of step with the rest of the screens.

Today SettingsScreen_Factory keeps a Provider of class_<SettingsScreen.SettingsScreenScreenData> for the screen data and a Provider of SettingsWorkflow for the event handler. It hands both straight to the SettingsScreen constructor through newInstance, with no members-injection step. The uh import and the class_ name do not say what the type is. SettingsWorkflow is switching its internal streams to io.reactivex BehaviorSubject and its disposables to CompositeDisposable. The sibling factories for SavingsCapacity, BudgetSubCategory and Accounts, and screens like MainScreen and AnalysisScreen, are switching their screen data parameters to io.reactivex.Observable. So the fix here is to use the same type. I will change the import, the field, the constructor, create and newInstance, and leave the wiring alone.

I could keep class_ and add adapters, but that keeps two names for one stream type across the screens, so I prefer a plain rename. The SettingsScreen constructor must accept Observable<SettingsScreenScreenData>, or newInstance will not compile. Whatever Dagger module binds the settings screen data probably needs checking too, so that it binds an Observable with that exact generic type. A test should build the factory from providers that return a known Observable and a SettingsWorkflow. It should then confirm that the resulting SettingsScreen receives that same stream and handler, emission for emission.